The app keeps the user's plain password on the device, both in the saved user info and in the chat login identity. Only the password's MD5 should be kept there. Registration and later logins must still reach the server and the chat service with the same single MD5 they get today.

In the nickname registration fragment, the SSO ticket request and the login request both take `strings[1]` and run it through `JBHUtils.getMD5Str` before sending. `strings` probably comes from `JBHPreferenceUtil.getUserInfo`, and I still need to confirm that. `saveUserInfo` is about to store `getMD5Str(data[1])` instead of the raw password. After that, `strings[1]` is already the hash, and hashing it again here would send MD5(MD5(password)). So both call sites should send `strings[1]` unchanged. I could keep a plaintext copy and hash it here instead, but that brings back exactly what the task is removing.

The chat side needs the same treatment. `IMLoginManager` will send `id.getPwd()` as is, so every `loginMessage.login` caller must pass the MD5. `RegisterFragment` and the V2 login fragments change for that. The `password` local here is probably passed on in the same way, and it will now hold the hash. Info saved before this change still holds plaintext and needs a look.

Tests should check three things: the server account's password equals a single MD5, the saved preference holds that MD5, and `LoginSp` keeps only the MD5.